The class that represents an AcroForm field is named `Destination`, which collides with the PDF meaning of a destination (a link or outline target). Call sites that work with form fields read as if they handle navigation. The field type should have a name that says it is a form field, and every user should follow the new name.

In this font provider, the /DA lookup calls `Destination.findAttribute` twice. The first call is on the field dictionary, and it also finds a /DA inherited from parent fields. The second call is on the AcroForm dictionary, and it runs only when the element is a field and the first lookup came back empty. That helper is plainly form-field logic. So are the field type names, the flags and value keys, and the `FieldType` enum. Having it all under `Destination` is confusing, because nearby types such as `DestinationAction` and `OutlineItem` deal with real navigation destinations. I am renaming the class itself, not adding a wrapper or alias. A second name would keep the confusion alive.

Here only the two static `findAttribute` calls need to change. The behaviour stays the same: the same inheritance walk and the same fallback to the AcroForm /DA. Elsewhere the rename affects `DefaultAppearance`, `FormAppearances`, `AcroFormAnnotations`, `AcroForm`, including the `FormListener` signatures and the field map, and the signature scan in `PdfDocument`, along with its import. Public listener implementors will see a source-incompatible change, so I should note that. The existing tests on inherited /DA resolution and field-type dispatch should still pass unchanged apart from the type name, and they pin down that nothing else moved.